The bookings overview content casts the composer to the internal `ComposerImpl` and calls members with short, unclear names such as `d`, `z`, `N`, `X`, `O`, `J`, `U`, `l` and `q`. That ties the screen to an implementation class rather than the public `Composer` contract, makes the composition logic hard to read or review, and can break if the runtime changes or supplies a different composer. The screen should do the same work through the public Compose runtime API, with readable names, and its layout, skipping and styling should stay as they are.

Today the function works out a `dirty` mask from `changed`. If slot 0x30 is empty, it fills it with 32 or 16 depending on whether `bottomPadding` changed. It skips the whole column when `(dirty and 0x91) == 144` and the composer reports it can skip. Otherwise it builds a scrollable, bottom-padded column node by hand and fills it with the image, heading, body, feature list and spacers. Every composer interaction goes through `composer as ComposerImpl`, followed by a one- or two-letter member. Neither a reader nor the compiler can tell which public operation each call means.

The cause is simply the dependency on `ComposerImpl`. Each of these calls has a public counterpart on `Composer`, so I plan to map each one by its role in the node-emission pattern. `d(bottomPadding)` becomes `changed`. `z()` and `N()` become `skipping` and `skipToGroupEnd()`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `m(...)` becomes `createNode(...)` and `g0()` becomes `useNode()`. `J()` becomes `rememberedValue()`. `U(...)` and `l(...)` become `startReplaceGroup(...)` and `consume(...)`. The content-colour local moves from `h0_2.a` to `LocalContentColor`. The key-hash setter helper should be the runtime's `c_2.w`, not the one under `animation`.

The one place that needs care is `q`. It is a single member that takes a boolean, so it cannot be mapped by name alone. `q(false)` closes the replace groups opened by `U(1932810568)` around each typography read, so it becomes `endReplaceGroup()`. `q(true)` closes the node opened by `X()` after the last spacer, so it becomes `endNode()`. If I get either pairing wrong, the slot table is unbalanced. That would probably show up only at runtime, so I check each start against its end rather than trusting a blanket rename. I could instead keep a `ComposerImpl` cast and only rename locals, but that leaves the real problem in place.

The arithmetic must not move. The 0x30 check, the 32/16 values, the 0x91 mask and the 144 comparison all stay as they are, and so do the padding values and the `Spacer` sizes of 16, 40 and 56. The key hash is still written only when inserting or when the stored value differs from `compoundKeyHash`. The `rememberedValue()` comparison keeps that meaning. The existing comments still refer to the old short names (`z()`, `X()`, `O`, `J()`, `U(...)`/`q(false)`). They probably deserve a follow-up so they match the new calls, but the code is what must be right.

Other screens use the same pattern: the register-interest screen, the slot content and the contact-not-found content. They get the same treatment so that nothing in the feature imports `ComposerImpl` or relies on the `n_2` alias. After the edit I need to check that `ComposerImpl` and `h0_2` are no longer imported anywhere in these files. The remaining casts to `Composer` are probably redundant, but they are harmless.

A test should render the overview and assert that the heading and body strings appear with the expected typography and content colour. It should also check that the column scrolls and is padded by `bottomPadding`. It should confirm that recomposing with an unchanged `bottomPadding` still skips, while a new value re-emits the column. Composing it several times checks that the group and node starts and ends stay balanced, which is the main risk here.